On the My Collections screen, cancelling a favourite does not reliably refresh the list or show the right message. One cancel event probably never matches the code that is actually sent. The other event always shows a fixed success text, even when the server reports something else.

The handler in MyCollectActivity casts eventHandler.object to a String and switches on eventHandler.what. Code 276 restarts mRefresh and shows the hard-coded success toast. Code 4100 does the same things. I think 276 is wrong: the event it is meant to catch is probably posted as 4099, next to 4100, so that branch never runs and the list keeps the cancelled item. I still need to check this against the sender and make sure nothing else uses 276. Changing the case label is simpler than changing the sender, which other screens may share.

For 4100, the event already carries eventHandler.msg, which probably holds the server's reply. Showing that text means a failure is no longer reported as a success, and the list still refreshes from the server either way. One edge case: if msg can be null or empty, the toast shows nothing, so I should confirm the sender always fills it in. A test should check three things. Event 4099 refreshes the list and shows the success text. Event 4100 refreshes and shows the message it carries. Event 276 is no longer handled.